The course details tracker always reports the tapped button as "enrol_now", even when the user taps Enquire now. Course-intent analytics should record which button was actually tapped, so that enquiries and enrolments can be told apart in the data.

Today CourseDetailsTracker takes a WindowUtils callback but ignores it: it is marked @Suppress("UNUSED_PARAMETER"). The event's buttonCategory is the hard-coded "enrol_now". The enquire button is moving to EnrolNowAction, which tracks the tap with a course type and a button type before deciding anything. The tracker therefore needs to read that value rather than assume one. TrackCourseIntentClicked2 now carries courseType and buttonType fields, so I can keep the callback as a property and take buttonType from it when it is that event.

I use a safe cast with a fallback to "enrol_now". Other WindowUtils values, and the bare INSTANCE whose buttonType is null, then keep today's label. A test could show that an Enquire tap records "enquire_now" and that the plain event still records "enrol_now". The new test only checks that the admission site opens and that the screen stays on course details, so the tracking value probably needs its own check. I also need to confirm that EnrolNowAction's event really reaches this tracker as a TrackCourseIntentClicked2.